In the project settings screen, the item-click handlers for both the in-progress and finished project lists read a project's details into local variables with awkward names like projectId1 and projectName1. The numeric suffixes suggest a clash or leftover that isn't there, and they make the handlers harder to read. Rename them to plain names, with no change in behaviour.

Each list's onItemClick handler, one on doingAdapter and one on doneAdapter, takes the Project at the clicked position. It copies its id, name, type, visibility, duration, status and create time into locals and puts them into a Bundle under keys such as "project_id" and "project_name". Only the id and name locals carry a trailing "1". The others (projectType, isPublic, durationDay, status, createTime) have plain names. The suffix looks like it once avoided a clash with an outer variable. Inside these anonymous listener methods I need to confirm whether a field or enclosing local named projectId or projectName exists. If one does, the new local would shadow it. That is harmless here because only the local is used within the handler, but it is worth checking so the rename doesn't silently change what a later reference points to.

The fix is a pure rename in both handlers, each declaration and each putString use. The bundle keys stay exactly "project_id" and "project_name", so the receiving fragment sees no difference. I'm not pulling the duplicated bundle-building into a shared helper here. That would be a larger change than the readability fix asked for. No new test is really needed. If there is one, it should check that clicking an item in either list still passes the same id and name under the same keys.